When the picked wallpaper colors need fixing up, the light and dark corrections in `pickColors` work against each other. The light fix always drops the last color, even when that color is the only dark one. The dark fix always drops the first color, even when it is a light one. As a result, a palette can end up missing the very kind of color that was just ensured. I want each fix to give up a color of the opposite kind only when nothing else is available. That way a palette that needs both a light and a dark color keeps both.

Today `pickColors` fills an insertion-ordered `LinkedHashSet` and then runs two fixes. The light fix, when needed, takes what is probably the last element, removes it, and appends a random pick from `primary` plus `secondary` plus white. The dark fix, guarded by `!z2`, then removes the first element from `firstOrNull` and appends a shade from `others` plus `darks`. Neither fix checks what it is removing. The light fix can discard a dark color, and the dark fix can discard a light color that was seeded or already present. The existing comment claims the appended light color survives whenever the set holds two or more entries. That guarantee is about position only, and it says nothing about other light or dark colors in the set.

I will classify colors by relative luminance, using Rec. 709 weights of 0.2126, 0.7152 and 0.0722 on `Color2.red`, `green` and `blue` of the packed value, in a small private helper. A color counts as dark below 0.15 and as light above 0.7. The light fix will scan the set and keep the last element whose luminance is at least 0.15, so it still removes from the end but skips dark colors. The dark fix will break on the first element whose luminance is at most 0.7, so it removes from the front but skips light ones. Keeping the "last" and "first" orientation preserves the existing ordering behaviour that the comments describe, so the result changes only when the old choice would have removed the wrong kind of color. The comments need updating to match.

For edge cases, if every element is dark, the light fix falls back to its original candidate. If every element is light, the dark fix falls back to the first element. The null checks and early returns stay unchanged. Tests should pin three things. A set whose last element is the only dark color keeps that dark color after the light fix. A light color at the front survives the dark fix when a mid-luminance color exists. The all-dark and all-light sets still fall back to the original last and first removals.